The clock-direction checks in TimeProbe (checkTimeDirection1 through checkTimeDirection14) read the wall clock separately for each comparison. Because the "less than" test and the "equal" test compare different readings, a run where time did not move can still print "Ok, time still moving forward". The printed message then does not reflect one consistent observation. Each check should classify a single later reading against the start time, so the message always reports what that one reading showed. The doc comments that describe three clock reads should be corrected to match. The same problem exists in the sibling probe classes, which should get the same fix.

Each checkTimeDirection method stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if condition and the else-if condition. One pass can therefore read the clock three times. The first condition asks whether the second reading is below startMillis. The second condition asks whether a third reading equals it. These two tests are meant to split one observation into before, same, or after, but they are asked of two different observations.

That is where the wrong output comes from. Take startMillis of 1000. The second read returns 1000, so "<" fails. The third read returns 1001, so "==" also fails, and the method prints "Ok, time still moving forward" even though the first two readings were equal. The reverse is also possible: if the clock is set back between reads, the outcome depends on which read happened to land where. The comment inside checkTimeDirection1 already describes exactly this scenario. The class comments ("read three separate times", "three independent clock reads") treat it as the intended behaviour, and they are what I need to correct.

The fix is to take the second reading once into a local, now, and compare both now < startMillis and now == startMillis against that local. With this, the three branches form a true partition of a single value: below, equal, or above. I considered reusing startMillis some other way, or switching to System.nanoTime. nanoTime would change what the probe measures, because these probes exist to show the wall clock going backwards, and nanoTime would hide that. Keeping currentTimeMillis and the three messages exactly as they are keeps the probe's purpose and only removes the inconsistency.

Edge cases are now simple. Equal readings always print "Time stood still!". A backward set between the two reads always prints "Time travelling". Any forward movement prints the last message. There is no longer any window between comparisons. The method bodies are copy-pasted fourteen times, and the comment on checkTimeDirection2 notes that a change to one copy is not picked up by the others. So I have to apply the edit in every copy: checkTimeDirection1 through checkTimeDirection14. I also need to rewrite the doc comments to say "twice" and "two independent clock reads", and delete the inline comment in checkTimeDirection1 that explained the old divergence.

The same pattern appears in ProbeSuiteBeta's checkClockDrift methods, ClockDemo's checkClockDrift methods and PayDiagnostics' checkTimeMonotonic methods. Those get the same single-read rewrite, and their comments move from three reads to two. Other files in the project probably carry copies too, and each still needs a look so that none keeps the three-read form. I am not consolidating the copies into a shared helper here. That would be a larger restructuring than this correction needs.

A test should pin down the classification, not real timing. If the clock source can be substituted, feeding the sequence 1000, 1000, 1001 must yield "Time stood still!", and 1000, 999 must yield "Time travelling, woo hoo!". The test should also assert that the clock is read exactly twice per call. That count is the property that stops the branches from disagreeing again, and it guards every copy against a later partial edit.